Deleting a salary-split savings rule always reports success. If the rule was already removed at the server, for example from another device, the server refuses the delete with a not-found error. The app still shows the "rule deleted" toast and returns to the savings rule overview, as if the delete had worked. When the server does not confirm a delete, the app should not say it happened, and the rule's details should stay open. While covering this, the flow for setting a balance alarm from a pocket's settings should also get an end-to-end check that the server stores the amount.

Today `deleteSalarySplitRule` hides the dialog and turns on the full-screen loader. It then calls `saveSavingsRule(trueSavingsRule)` on the repository behind `deleteSavingsRuleUseCase` and throws the return value away. After that it always sends `savings_rule_salary_split_delete_toast` through `_eventChannel` and pops back to `savingsRuleOverviewFragment` without including it. The `finally` block clears the loader. So the code treats every call that does not throw as a confirmed delete.

The repository call returns a boolean. My reading is that it returns false when the server refuses, and a not-found answer for a rule that is already gone probably lands there rather than as an exception. Because the result is ignored, that refusal looks the same to the user as a real delete. The fix is small: send the toast and do the back navigation only when `saveSavingsRule` returns true. The existing `finally` stays as it is, so the loader clears on both outcomes and also if the call or the send throws.

I could argue that a rule the server no longer holds is deleted in effect, so showing the toast is harmless. But the app cannot tell a not-found refusal apart from any other false answer at this point. Saying "deleted" on an unconfirmed result is exactly what is being reported as wrong. Making the repository throw on false would also work, but it would change how other callers of `saveSavingsRule` behave. Checking the return value keeps the change local to this function. On the false path this function currently shows no error message of its own. Whether the user should see an error there is worth a look, but it is not needed to stop the false confirmation.

The test needs a salary-split rule on the fake bank first. I give it a fixed 300-euro target into the first pocket. Then I open the overview by push, click the salary-split source until the edit screen appears, and wait until an editable field shows "300" so I know the details have loaded. Only then do I clear the server's rules, which makes the delete come back as not-found. After tapping delete and the dialog's positive button, I wait until `isFullScreenLoading` is false and let things settle. Two assertions pin the behaviour down: the latest toast is not the delete toast, and the screen is still `SavingsRuleSalarySplitEditFragment`. Clearing the rules before the screen has loaded would test the wrong thing, which is why the wait on the field comes first.

In the same test class I also want coverage for the balance alarm set from pocket settings. The test opens the pocket's details and goes to settings. The balance alarm row is below the fold, so the test finds its position in the `pocketSettingsRecyclerView` adapter items by the no-alarm text, scrolls there and clicks. That opens `BalanceAlarmInfoFragment`. Next leads to `BalanceAlarmAmountFragment`, where the test types 150. It waits until the confirm button is actually laid out with a non-zero height before clicking it. Then it checks that the server's `balanceAlarms` entry for the pocket's account number reads "150.00" at scale 2.

Both tests need the imports for the screens they check, among them `BalanceAlarmInfoFragment`. Nothing else in the view model's shape changes. The loader handling and the dialog hiding before the call stay as they are.